The market's "my listings" row still relies on the old helpers for treasure names and icons, price formatting, and a listings-specific cancel callback. The rest of the market rows now take these from the shared protocol treasure data and the generic click callbacks. Bring this row in line so it builds against the current helpers and behaves like its sibling rows. Each row should still show the resource name with its icon, unit and total prices, and a working cancel button for its position.

Today MarketMyListItemView wires its cancel button to a MyGoodsListListener and calls onCancelClick(v, position). It also fills the resource label from TreasureImages.getName and getImageId, and formats both prices with Kingdom.formatPrice. The sibling rows are moving elsewhere. The goods row now takes a PositionCallback, and the sell row reads names and icons from TreasureData.getTreasureName and getTreasureIcon24. This row is the odd one out and probably no longer compiles once the old helpers go.

For the cancel button I take an IndexClickListener and call onIndexClick(position). The view argument was never needed, because the position is captured when the listener is set, so I drop it rather than keeping a dedicated interface. I could reuse PositionCallback as the goods row does, but the listings adapter should implement the index callback instead. I still need to check that it does, and that whoever calls setListeners passes something compatible. The label keeps using resId as the single key for both name and icon, now through TreasureData, so the 24px icon matches the sell row. Prices switch to Kingdom.formatNumber. The total is still unitPrice times amount, computed as a double.

What else needs checking: every use of MyGoodsListListener, and whether formatNumber accepts a double the way formatPrice did. A test should check that clicking cancel reports the bound position, that the label text and left drawable come from TreasureData for a given id, and that the total price equals the formatted product of unit price and amount.